A selection made in the More Bets screen for a multiple bet does not mark the matching odd on the main list row. This shows most after a restart, when the selection comes back from the settings. The row should show the selection highlighted whenever the stored setting says it is selected.

In MainActivity, when the bet type matches, the code reads SETTING_MULTIPLE_SELECTED into sSelectedODD. It then decides multipleSelected and multipleSelectedOdd with `sSelectedODD == "1"`. That is a reference comparison. It only holds when the string is the same interned literal that was written in this run. A value read back from the settings file is a fresh String, so the check fails and the row is never marked. The fix is to compare by value with equals("1") in both ternaries. I keep the ternary form rather than restructuring. sSelectedODD is dereferenced now, so it could throw if getSettingValue ever returns null. That is probably not the case, but I still need to check.

The test opens More Bets for "90001" and long-presses the third 1X2 odd. It then clears the setting and stores `new String("1")`, which forces a non-interned value as a restart would. After going back, it asserts that odd 3 in the main row is yellow.